The export jobs reach into ExportFileDialog through getter calls, getViewModel() and getSharedPref(), that no longer line up with how the dialog exposes its view model and preferences. The heart-rate export should read these the same way the other export jobs do, so the module builds and behaves consistently.

HeartRateExportJob calls dialog.getViewModel() in two places: once to read weightRecords and once to read selectedOrder. It calls dialog.getSharedPref().getMaxRetries() to choose among exportPdf(false) and the other branches after loadReport. ExportFileDialog now declares viewModel as a plain public property delegated through viewModels(). ExportBloodSugarJob is moving to dialog.viewModel and dialog.sharedPref, so the explicit getter calls here are out of step with the rest of the module. From Kotlin, the natural form is property access: dialog.viewModel and dialog.sharedPref.getMaxRetries(). The blood-pressure extension also now calls getMaxRetries() as a method rather than reading a property. I'll follow that and not add wrapper getters back to the dialog.

Behaviour should not change. The in-place sort of weightRecords still mutates the shared list. The null check on selectedOrder.value stays. The branches on the retry value stay as they are. I still need to check that sharedPref is visible from outside the dialog, since I only know its declaration through how it is used. A test should confirm that an export with the retry value set to 4 still produces the PDF path.